The response parsers in GeoApi walk the server's text reply line by line. Each of them holds the current line in a variable named only `s`, and the loop body uses it for the status code, the RS source tag, the RL license tag and the "|"-separated records. With the nested `subStr` and `contentArray` names nearby, that one-letter name makes these loops harder to read and review than they should be. The parsers in the other request classes are being cleaned up in the same spirit. The four GeoApi loops should name the line by what it is. Parsing behaviour must not change at all.

GeoApi has four nearly identical parsing loops. Two build GeoBean.LocationBean records and two build GeoPoiBean.Poi records. Each iterates over resultArray and binds the element to `s`. Index 0 always goes to Code.toEnum and sets the code, and the comments say this check comes before the tag checks, so a first line starting with RS or RL is still taken as status. Lines starting with RS or RL have their two-character tag cut off and are split on "|" into sources or licenseSource. Any other line is split on "|" into contentArray, and each piece becomes a record.

The problem here is readability, not correctness. Inside the inner loop, `s`, `subStr` and `contentArray` all refer to strings at different levels. A reader has to trace back to see that `s` is the whole line and `subStr` is one record. Renaming the outer variable to `line` makes the levels clear: line, then record pieces, then fields. It also matches the comments, which already talk about "lines".

I considered pulling the shared branch logic into a helper, since the four loops differ only in the bean type they build. That would touch control flow and the bean construction inside the inner loop, and it would need more care than a naming cleanup deserves. The goal is a change that can be checked by eye. So I only rename and keep every branch, split regex and substring index as it is. I also leave `subStr` and `contentArray` alone. `subStr` is used further down in each inner loop, and renaming it would spread the edit much wider. The other request classes use a variable already called `line` for the array, and they get a different name for the element. In GeoApi the array is `resultArray`, so `line` does not clash there. Still, I should check that no enclosing scope of these four loops already declares a `line`, because Java rejects shadowing a local variable.

The rename covers every use of the old name in the loop body: the Code.toEnum call, both startsWith checks, both substring-and-split calls, and the split that fills contentArray. Missing one would fail to compile, so the compiler catches anything I overlook. Behaviour stays the same in the edge cases the comments call out. A reply with only a status line still gives empty lists. A trailing "|" still adds no empty record, because String.split drops trailing empty pieces. Data lines still all append to the same list. None of the comments mention `s` by name, so they need no edit.

The sibling classes are getting the same treatment in this pass. OceanRequest and HistoricalRequest move from `zData` to `curLine`, and their length and value names become `length` and `value`. AstronomyService changes `json` to `value`. I keep GeoApi consistent with that direction and do not touch anything else in this file.

For tests, the point is that output stays the same. A parser test per method should feed a reply containing a status line, an RS line, an RL line and one or more data lines, including a trailing "|". It should assert the code, the sources and license lists, and the record count and fields. It is also worth pinning a status-only reply (empty lists) and a first line starting with RS, which must still be read as the code.